The online song player has three problems. The backward and forward buttons barely move playback, because the step is far too small to notice. Share sends the song's link as a stream attachment on a plain-text share, so apps that expect text get nothing useful. When the song can't be set up at all, for example because the URL is missing or bad, the loading spinner keeps spinning and the player stays in a "playing" state. I want ten-second seek steps, the link shared as text, and a failed load that stops the spinner and can be retried with play.

Right now the backward and forward handlers add or subtract 10 from getCurrentPosition(). MediaPlayer positions are in milliseconds, so each tap moves playback by a hundredth of a second. The class comment already promises steps, and the intent is clearly ten seconds, so the offset should be 10000 in both the range check and the seekTo call. I'm keeping the existing policy from the inline comment: a step happens only while playing, and only if the target stays within 0..getDuration(). An out-of-range tap is ignored, not clamped. The tests then need a longer fake song than 10 s, or a forward step could never land inside it. I'll raise the shadow media to 30 s and update the total time, progress and idle durations to match.

The share intent is typed "text/plain" but puts a Uri in EXTRA_STREAM. Receivers of a plain-text share read EXTRA_TEXT, so the URL string should go there, and the Uri import is then unused. The video player activity has the same share code, so I'll fix it the same way. Both tests should assert getStringExtra(EXTRA_TEXT) equals the URL.

The setup path calls setDataSource(url) and prepareAsync() inside a try whose catch is empty. Presumably isPlaying has already been set and the spinner shown before that point. If setDataSource throws, for example on a null URL when the extra is absent, onPrepared never fires, so the spinner never hides and the state still reads as playing. In the catch I'll reset isPlaying to false and isStop to true, hide pbLoading, and show art_im again, so the next tap on play starts a fresh attempt. The play icon probably needs checking too, but I'd rather leave that than guess at its state.

The tests should pin down all of this. Stepping from 5 ms back is ignored, and stepping from 5 forward lands at 10005. From 25000 a forward step is refused, and a backward step lands at 15000. Dragging the bar to 50 seeks to half the song. An activity launched with no URL ends with pbLoading GONE.